The isNewReward check in Reward uses misleading local names. daysSist holds elapsed seconds, not days, and user_view_date holds a whole clicked-record object, not a date. Rename them so the seven-day window and the last-viewed comparison read correctly, with no change in behaviour.

Right now isNewReward computes the time since date_new by dividing the millisecond difference by 1000, so the value is in seconds. It compares that against 60 * 60 * 24 * 7, which the comment already calls seconds. The variable is still named daysSist, though, and that invites someone to "fix" the bound into days. Likewise, user_view_date is the result of getMerchantProfileClickedRecordWithMerchantId, a MerchantProfileClickedRecord or null, not a date. Only its date_new field is a date. I'll rename them to seconds_since_new_reward and merchant_profile_clicked_record so each name says what the value is.

This is purely a rename. I'm leaving everything else alone: the strict less-than bound, the early return true when there is no record, the final date_new comparison, and the Realm instance that is opened and never closed. Both names are locals, so nothing outside this getter needs to change. Existing tests for new and old rewards, and for viewed and unviewed merchants, should pass unchanged.